The notification code in the WeChat QR service is tied to the app's foreground-service base class and to helpers made only for foreground use. Other services need the same channel creation and notification building, whether or not they run in the foreground. This service should run as an ordinary intent service and use shared, general-purpose notification helpers. Its channel ("DwClickServer", low importance), its title and text, and its behaviour must not change.

WeChatQRService extends the app's ForegroundIntentService. It creates its "DwClickServer" channel through NotificationChannelHelper and builds its notification with ForegroundNotificationBuilder, setting the title, the text and notification.icon directly. The channel is only created from API level O up, so below that it stays null. The problem is coupling: the helpers are named and shaped for foreground services, and this class inherits its base behaviour from a project-specific parent. I plan to make it extend android.app.IntentService directly and switch to the general NotificationHelper and NotificationBuilder. The new helper ignores a null channel, so the pre-O path still works. The builder still exposes a public notification field, so the icon assignment keeps compiling, and its build() picks the channel-aware Notification.Builder constructor on O and later.

The risk is whatever ForegroundIntentService did beyond IntentService, probably a startForeground call or an automatic stop. I still need to check that this class makes any foreground promotion itself now, using builder.build(), and that nothing else in the project depends on it being a ForegroundIntentService. Other users of the old helper names probably need the same rename. A test should check that on O and later the service posts its notification in "DwClickServer" with the same title and text. It should also check that below O creating the channel does not throw, and that over-long text is cut to MAX_TEXT_LENGTH.